The HTML module screen no longer builds against the current app and library API. Several neighbouring screens are being moved to the same API, and this fragment still calls names that have since changed. Those calls cover the loading indicator, setting the toolbar title, the theme's text and link colours, the disk cache, and reading cached JSON. The fragment should build again and behave exactly as it does now. That means it shows cached content first, keeps the loading indicator up until data is ready, colours text and links from the theme, and loads pages that contain scripts from a cached file.

Right now the fragment shows a loading indicator on the activity it gets from app.getCurrentActivity(). On resume it sets the title through mainActivity.getToolbarHelper(). To render content, it builds CSS hex strings from theme.getTextColor() and theme.getHighlightColor() and fills them into the HTML template. If the HTML contains "<script", it writes the page with DiskCache.write, using a cache obtained from app.getCoreConfig(), and loads it by file URL. Other pages go through loadData. Cached JSON comes from ConfigFileCache.loadJson, and the indicator is cleared with LoadingIndicator.hide().

The need is a consistent rename across the app object and the shared helpers. The legal, form and street-list fragments are moving to app.getMainActivity(), app.getLunamas(), DiskCache.store, LoadingIndicator.dismiss and getSupportActionBar().setTitle. This fragment has to follow the same names or it won't compile. Its own extra pieces are the theme getters and the JSON read. For those I'll use getFontColor, getFontHighlight and readJsonObject. I'll also check those signatures: the colour getters should still return an int, so the 0xFFFFFF mask keeps working, and readJsonObject should return a JSONObject or null, so the null check in loadCachedContent still makes sense.

I'm keeping this a mechanical substitution rather than refactoring. For example, the code could pass getActivity() to the indicator instead of a global activity accessor, but the sibling fragments keep going through the app object. Diverging here would make this screen the odd one out. For the same reason I'm leaving the content/colour replacement order alone. Content still goes in first, so placeholders inside the content still get coloured.

For edge cases: getSupportActionBar() can return null in general. MainActivity probably always installs a support toolbar, but I still need to check that, since the cast to MainActivity is already assumed. I also need to confirm that DiskCache.getFile reads from the same location store writes to, or the script path would load a missing file. The indicator has to be dismissed on both paths. One is the end of showContent. The other is the download callback when json is null, which falls back to the cache. Both calls should switch together so that neither leaves a stale spinner.

A test should check a few things. The colour strings should come out as six-digit hex from the font colours. A script-bearing page should be stored under the uuid and loaded as a file URL, while plain content should use loadData. The indicator should be dismissed after successful content and after a failed download. Cached JSON should render on creation when it is present. When there is no cache and loading has already finished, the fragment should still show its no-data text.